The phone-number field's formatting code doesn't build. It depends on a Kotlin port of libphonenumber that has to be fed metadata from the app's assets. The OffsetMapping overrides also use names the interface doesn't declare. We want the formatter on Google's standard libphonenumber so the field compiles again and keeps formatting numbers and placing the cursor correctly as the user types.

The visual transformation currently imports PhoneNumberUtil from io.michaelrocks.libphonenumber.kotlin. Its OffsetMapping implementation overrides two methods named a and b. Compose's OffsetMapping declares originalToTransformed and transformedToOriginal, so those overrides don't match anything. The bodies already do the right work. The method counting separators in the first offset formatted characters maps formatted to raw, so it becomes transformedToOriginal. The one walking raw digits and skipping formatted separators becomes originalToTransformed. I only rename them and leave the logic alone.

I'm switching to com.google.i18n.phonenumbers.PhoneNumberUtil rather than keeping the Kotlin port. The port needs AssetMetadataLoader and the asset files. Google's getInstance() ships its own metadata, so the text field composable drops the loader, uses getInstance() inside remember, and updates its comment. That file also needs the inputField modifier extension, which fills the width. The library dependency in the build probably needs updating too.

Tests should pin both mappings. For raw "79123" and formatted "79 123", raw offset 3 should map to 4 and formatted offset 6 should map to 5. They should also cover offsets at 0 and at the end.